The teleprompter view has a few fields and local variables with meaningless names, and that makes its trickier logic hard to follow. The boolean `asdf` is set when sections are reloaded without resetting the scroll position, and it lets one `setCurrentSection` call get past the edit-mode check. Its name says none of that. In the circle-outline drawing code, two temporaries hold the paint's style and stroke width so they can be restored afterwards, and their names give no hint of this. I want these renamed to say what they mean, with no change in behaviour.

Right now `setSections` sets `asdf = true` only in the branch where `moveToZero` is false, so the scroll position is kept. `setCurrentSection` then checks `!editMode || asdf`, clears the flag, and goes on with the scroll handling. The Javadoc on `setSections` already explains this in prose, but it refers to the flag by its meaningless name. The flag really records that sections were just reloaded and one section update should be let through, so I'm calling it `sectionsReloaded`. I'll update the Javadoc in the same edit so it names the new field.

In `onDraw`, the white outline circle borrows the shared `paintColor`. The code saves its style in `s2` and its stroke width in `g`, switches to a STROKE style with width `density`, draws, and then restores both. The comment above says why the restore is needed, but the variable names hide it. I'll call them `previousStyle` and `previousStrokeWidth`. These are locals, so the rename stays inside that block.

I could have removed the flag or restructured the edit-mode check, but the goal here is readability with identical behaviour, so renaming is the right scope. The flag is package-private and has no modifier. Another class in the same package could touch `asdf`, so I still need to search the project for other uses before renaming. The change is mechanical, so a behavioural test should pass unchanged. The one worth keeping or adding checks that, in edit mode, a `setSections` call with `moveToZero` false followed by `setCurrentSection` still enters that branch once and not again. It should also check that `paintColor` comes out of the outline drawing with its original style and stroke width.